On a portrait tablet, pressing a volume key while the queue screen is still loading opens the volume popup over it. When the popup closes, the queue stays empty or incomplete because its loading stopped while the screen was paused. The queue should finish loading and show every entry.

Right now the queue fragment's onPause cancels every background task: loadMediaItemsTask, adapterTask and the others. Nothing restarts them on resume, so any pause in mid-load loses the rows for good. The volume popup is a separate activity, VolHandler, so it pauses ViewQueue even though the queue is still in the background. I could restart the tasks in onResume, but that would repeat server requests every time the volume key is pressed. It is simpler to move the cancellation to onDestroy. A pause then lets the tasks finish. The tasks still stop before the fragment is gone, so they cannot touch dead views. onPause and onDestroyView keep just their super calls. I should also update the comment so it says that cancellation happens at destroy.

For the test, I use "xlarge-port" qualifiers. I hold the server lock while opening the queue so the rows can't load yet. In that window I press volume up, assert that VolHandler starts, and pause the screen. Then I release the lock, run the server, resume the screen, and expect both "Harvest Moon Neil Young" and "So What Miles Davis" rows.